On the office receive screen, once bookings have been received and the counter is back at 0, tapping the receive button again with nothing ticked still sends the earlier bookings back. That drags a booking the office has already moved on back to the received state. A tap with no selection should send nothing.

In the existing test, bookings 7 and 8 are received and end up with status OREC, the counter reads "0", and A104 and A113 are still listed. The bug is what happens next. A further tap on ofccreceive with nothing ticked resubmits those bookings, which overwrites any newer status. The likely cause is that the selection the button sends from is not cleared after a successful submit, or that the handler never checks whether anything is ticked. I still need to look at the office receive activity to confirm which. Whatever the cause, the fix has to leave the 0 counter and the stale selection in agreement, so that an empty selection sends no update.

To pin this down in the test, I extend the existing case. First I set booking 7 to INV through the BookingUpdate endpoint, which mimics the office moving it on. Then I tap ofccreceive with nothing ticked and assert that booking 7 is still listed under INV. I keep this in the same test so that it runs against the state left by a real receive.